The local-variable names in the interstitial ad display code are cryptic abbreviations: pNme, sText, prTxt, bttInstall and btClose. The parameter of isAppInstalled is named uri, even though it is passed straight to getPackageInfo as a package name. This makes the view-binding and click-handling code hard to read and invites mistakes, such as passing a URL where a package name is expected. Please give these descriptive names that say what each view or value is. Runtime behaviour must stay exactly the same, and no public signatures may change beyond the parameter name.

The ad-rendering block checks whether the ad type is "no". It then looks up the title, sub-text and primary-text TextViews by id, tvPk, tvSubText and primary, but only when the matching field is not blank, and sets their text. It also looks up the install and close buttons, imbtInstall and imbtClose. The install button gets the ad link as its tag and, if one is provided, the button text. Later, click listeners are attached to both buttons. The install listener reads the link back from v.getTag(). The names pNme, sText, prTxt, bttInstall and btClose say little, and pNme misleadingly suggests a package name when the view actually holds the ad title.

I'll rename them to titleView, subTextView, primaryTextView, installButton and closeButton. Each name should match what the view shows, not its layout id. I'm deliberately leaving the ids alone, even though tvPk is itself odd. Renaming ids would mean touching layout XML and every other lookup of those ids, which goes beyond a readability pass. Renaming the locals keeps the change contained to this file.

The buttons are declared once and referenced again much further down, where setOnClickListener is called on them. Those later references have to be updated too, or the code won't compile. That is the only cross-hunk dependency. The listeners are anonymous inner classes that capture the buttons only at the call site. Inside the install listener the code uses the view parameter v, not the local, so nothing inside the listener bodies needs to change.

In isAppInstalled, the parameter uri is handed to pm.getPackageInfo, which takes a package name, so packageName is the honest name. Parameter names aren't part of the Java binary signature. Callers are unaffected, but I'll probably still check whether anything documents or reflects on that name. No test should change. Existing behaviour around blank-field guards, tag-based link retrieval and the NameNotFoundException path stays identical. A compile plus a quick check that the ad view still binds text and buttons is enough.